Several small faults need fixing. Text values from the controller are not decoded with the language's OEM code page unless that code page has been set up, and it is never set up when the applet starts. Some commands built for a single read are put into the permanent poll queue, so they keep polling the controller. Deleting a cookie writes back the whole cookie string instead of only the named cookie. Date entry accepts day 0 as valid. Each of these gives wrong texts, extra traffic or bad data.

At start-up, when mEXOline is still null, the applet saves the language extension and calls setupErrorMap(), but it never prepares the OEM code page. String variables decode their bytes with the charset from EXOWebSys.getOEMCodePage(""), so that code page has to be ready before any answer arrives. I set it up right after the error map, once the language is known. setupOEMCodePage() probably still needs a check that it picks the right code page for every language extension.

In the branch that builds ecp2 with BuildCommandByte and adds the variable et, the package goes into myPollThreadManager through existsInQueue and AddToQueue. That makes it a standing poll when this path only needs one read. thisOneShotArray is already being filled for that purpose, so I add ecp2 there instead. I should check how the one-shot list is sent, and whether duplicates matter there, because EXOCommandPackage counts packages as equal when their frame bytes match.

For cookie deletion, the current code starts from the whole myCookie string and only cuts it at "; expires=". That can write other name=value pairs back with the past date. Starting newCookie from search, which is probably the name being looked up, expires only that one cookie. The date check `DD >= 0` lets day 0 through, so I change it to `DD >= 1`. Tests should show that day 0 is rejected and days 1 to maxDays are accepted, including 29 February. They should also show that deleting a cookie writes only its own name with the expiry.